The calendar day view fragment for active or future reservations calls navigation and map methods by unclear one-letter names such as `U()`, `N(...)` and `j(...)`. It also injects itself through a project-local `FragmentInjector` helper. That makes the code hard to read, and its doc comments repeat those names.

It should use the standard Dagger Android injection entry point and the real AndroidX Navigation and Google Maps method names. Behaviour must not change: back-stack pops, navigation to the station list, and camera moves all stay as they are. Sibling fragments are getting the same treatment, so the screens should stay consistent.

Right now `injectDependencies` calls `FragmentInjector.inject(this)`. `handleCancelResult` dismisses the loading dialog and reads a `CommonResponseModel`. On status "1" it shows a toast and calls `navController.U()`; any other status shows a failure dialog. The back-press callback and `onBackClick` follow the same pattern: when `screenStatus` matches history they call `U()`, and otherwise `N(R.id.stationListFragment)`. The map setup adds the station marker and then calls `googleMap.j(...)` twice, first with `newLatLng` and then with `newLatLngZoom` at `AppConstants.MAP_ZOOM_LEVEL`. What `U`, `N` and `j` mean is only clear from context. The Javadoc and inline comments repeat those names, so the documentation is just as opaque.

The fix is to call the libraries by their real names. `U()` becomes `popBackStack()`, `N(id)` becomes `navigate(id)`, `j(update)` becomes `moveCamera(update)`, and `FragmentInjector.inject` becomes `AndroidSupportInjection.inject`. The other fragments in this batch (the cancelled-history details, the station info and the station fragment) are making the same substitutions. Doing it uniformly is better than keeping a local wrapper or adding friendly aliases on top of the odd names, because aliases would leave two vocabularies in the codebase. Each replacement is a one-to-one method swap, so control flow, conditions and arguments stay exactly the same.

A few details stay as they are, and I want to note them so nobody assumes they were reconciled. The back-press callback compares against `getString(R.string.history)`, while `onBackClick` compares against the literal "history". I am not touching either comparison here; whether they agree is worth a separate look. The map still issues two camera moves, and only the second one carries the zoom level. The null check on `screenStatus` stays in both back paths.

Beyond the call sites, I need to update the comments that mention `navController.U()` so they name `popBackStack()`. The import of `FragmentInjector` gets replaced by `dagger.android.support.AndroidSupportInjection`. `AndroidSupportInjection.inject` only works if the host activity or application supplies an injector and this fragment has a binding in a Dagger module. That wiring probably exists for the sibling fragments, but it still needs a check for this one. I should also confirm that the `NavController` and `GoogleMap` imports in this file resolve to the AndroidX and Google Maps classes, since the cancelled-history details fragment needed that import change too.

Tests should pin down the behaviour that has to survive. A cancel response with status "1" should show the toast and pop the back stack, and any other status should show the failure dialog without navigating. Back press with a history status should pop, while a null or other status should navigate to `stationListFragment`. After the map is ready, the camera should end at the station position with `MAP_ZOOM_LEVEL`. Injected fields should also be populated before `initViewModels` uses them.